When a class tile in the list is pressed, its tint switches to a random light colour as feedback, but it never switches back. Once the finger lifts, or the gesture is cancelled (for example by scrolling), the tile keeps the light colour and loses the colour it was given when bound. Pressing should show a temporary highlight, and the tile should return to its original tint afterwards.

In the bind method each tile's imgClassItem gets a tint built from random red, green and blue values and applied with setColorFilter in SRC_ATOP mode. The onTouch listener then picks a light colour, with each channel in 200..255, and applies it for every touch event it receives, whatever the action. Because the listener never looks at the action, a move event repaints the tile with yet another random light colour. Nothing ever restores the bound colour, so the pressed look stays after release. The listener returns false so the click listener still fires, and I am keeping that.

I'll capture the bound colour in a final local, tint, so the anonymous listener can use it. Then I'll branch on event.getAction(). ACTION_DOWN applies the light colour. ACTION_UP and ACTION_CANCEL both put tint back. Cancel matters because a press that turns into a scroll ends with cancel, not up. Move events will then leave the colour alone, which stops the flicker. getAction() rather than getActionMasked() is enough here because these are single-pointer taps. A test should check that the tile's colour filter equals the bound tint after a down-then-up sequence and after a down-then-cancel sequence, and that the click listener still fires.